In the JSP 2.0 variant of the data table tag, the setters for border, cellpadding, cellspacing, width and align take parameters named with an "Expr" suffix. That suggests they receive expressions to evaluate, but the values are stored as plain strings. The parameters should be named after the attribute they set, so the code reads honestly and matches the other setters.

In DataTableTag_20, setBorder, setCellpadding, setCellspacing, setWidth and setAlign each take a parameter named borderExpr, cellpaddingExpr and so on. Each one just assigns it to the matching protected field in the parent (border_, cellpadding_, cellspacing_, width_, align_). Nothing here evaluates an expression. The suffix is probably left over from a variant where these were EL expressions resolved later. Next to setHtmlClass(String htmlClass), which uses the plain attribute name, it reads as inconsistent and a little misleading.

I will only rename the parameters to border, cellpadding, cellspacing, width and align. Method names, types and assignments stay as they are, so the tag-attribute contract the container relies on does not change. Because the fields are reached through super. with a trailing underscore, the new names cannot shadow them. No other file needs to change, and there is no new behavior to test. A quick check that the page still renders the same table attributes is enough.